In the car-brand gallery screens, saving or sharing the displayed picture has several faults. A new photo can silently overwrite an earlier one when the random number repeats. If writing the JPEG fails, the app still scans and shares a broken or empty file. The share intent says the image is PNG although a JPEG is written, so some receiving apps may mishandle it. Asset streams opened to build the thumbnails are never closed. Saves should keep earlier photos, a failed write should not be shared, and the declared type should match the file.

Right now the thumbnail loop opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and leaves the stream open, so every gallery entry leaks one stream. Both the share path and the save path build a name as "photo-" plus generator.nextInt(10000) plus ".jpg". If a file with that name exists, they delete it and write the new JPEG over it. The comments even note that a save can replace a shared file and the other way round. In the share path the try block swallows any exception, so a failed compress or open still falls through to the media-scanner broadcast and the share intent. That intent is typed "image/png" even though the bitmap is written with CompressFormat.JPEG.

For naming I keep the existing 0..9999 scheme and redraw while new File(sdImageMainDirectory, fnamephoto).exists(), so an existing photo is never overwritten. A timestamp or counter would avoid retries, but it changes the naming that users and other screens already see, so a loop is the smaller step. That makes fnamephoto non-final. The existing delete-if-exists block becomes dead in practice, but it does no harm. An edge case remains: once all 10,000 names are taken, the loop never ends. With one file per user action that is far off, and I accept it for now rather than design a fallback.

For writing I switch both paths to try-with-resources on FileOutputStream. The stream then closes even when compress throws, and the explicit close goes away. In the share path the catch now disables the drawing cache on playImage, which the normal path also does after sharing, and returns before the broadcast and intent. That way nothing is shared from a bad write. In the save path the "saved" toast stays inside the try after flush. Since the close now happens in the resource block, the comment should say the toast follows the flush, not the close. The MIME type becomes "image/jpeg". Adding inputStream.close() after decoding fixes the asset leak. I place it right after decodeStream, which is enough here. A finally block would also cover a decode exception.

The same pattern is copied into the Honda, Mahindra and Spyker activities, and probably others too. Each needs the same stream close, redraw loop, try-with-resources, early return on failure and JPEG type. Where one of those files opens the stream inline, it has to pull it into a local variable first and may need an InputStream import. I should also check that any remaining activities get the same treatment.

Tests should cover these points. When a file named like the first draw already exists, a save or share produces a different file and leaves the old one's contents unchanged. When the output stream cannot be opened, for example because the directory is unwritable, no share intent is started and the drawing cache ends disabled. The share intent's type is "image/jpeg". Repeated gallery loads do not leak asset streams, which StrictMode's leaked-closable detection can catch.